The camera screen no longer lines up with the preview view, the filter manager and the filter camera fragment it drives. Many of its calls use method names those classes probably no longer offer, so the screen cannot be built or opened, even in a Robolectric test. It should work against their current API and keep doing what it does today: gate recording, apply exposure and brightness, restore the filter after the album, close the filter panel, pause the preview and send the shot analytics. That keeps the main camera screen usable and testable.

The activity drives three collaborators: previewView, filterManager and filterFragment. Across the class it calls methods such as canRecord, isBusy, isReady, isPreviewActive and clearPreview on the preview view. On the filter manager it calls setExposure, setBrightness, reloadConfig, restoreFilter, setSelectedFilterId, setFilter, refresh, prepare, getFilterList and getLevel. On the fragment it calls close and setFilterPack. These names probably no longer match what those classes expose, so the screen fails to compile and nothing can open it. I want to map each call onto its current counterpart without changing the conditions around it.

Most of the mapping is direct. isBusy becomes isCapturing in showMoveToExternalDialog, onPause and restartPreview, and the negations stay as they are. isPreviewActive becomes isPreviewing in the infinite-record label logic. Both isReady, which gates the shutter, and canRecord, which gates the video trigger's canTrigger, become isPreviewReady. That folds two checks into one. I should confirm isPreviewReady really means the recorder can start, or the trigger could fire too early. On the fragment, close becomes hide at all three call sites, and setFilterPack becomes setFilterEngines. On the manager, reloadConfig becomes reloadSettings, restoreFilter becomes updateFilterEngines in onResume, refresh(true, true) becomes switchFilter(true, true), prepare becomes applyCurrentFilter, getFilterList becomes getCurrentItems, and getLevel in both analytics events becomes getCurrentFilterValue.

Three spots are less mechanical. First, exposure on tablets and brightness from brightnessSeekBar both end up in setIntensity. I need to check that setIntensity is the value the preview actually applies for both, and not something like beauty strength. Second, restoring the filter after the album used to set an id and then a filter object. Now it selects the item found in the current bucket by id, then selects currentBeautyFilter itself. findInCurrent may return null if the filter sits in another bucket, so select has to tolerate a null argument. Third, clearing the preview for a null or recycled bitmap now calls init. I should confirm init actually drops the stored bitmap and does not just rebuild the view.

An alternative is to add the old names back as thin aliases on the collaborators. That would leave two vocabularies for the same behavior, and the helper classes are already moving to the new one. Renaming the calls here keeps one API. The activity already calls filterManager.isCustomFilter before picking an index for the shot event. That method now exists on the shared manager, defined as "no catalogue bucket holds this id". So custom filters still skip the index lookup, and an id found in no bucket counts as custom.

Beyond this class, the shared manager gains a way for the filter panel to mark itself open and closed. It also gains a release(flag, flag) that drops the shared instance so the next getInstance rebuilds it. Whether the fragment's hide path reports the panel as closed still needs a look.

A screen test should open the activity under Robolectric with a back camera and granted permissions, then hand the preview its SurfaceTexture. It should check that the screen reaches a running preview. It should then check that opening the filter panel and pressing back hides the fragment, and that restartPreview and onPause leave things alone while capturing. Finally, it should check that in video mode the trigger is refused until the preview reports ready.